The onboarding flow test for a new member, Nina, begins by building the password screen directly, with the email already supplied as an extra. Because of that, the launcher entry, the welcome landing screen and the email entry screen never run in the test. A break in any of those handoffs, or in how the email is carried forward to the password step, would go unnoticed. The test should start where a real user starts, at the app's launch intent, and walk through each screen to the password step before the rest of the flow carries on.

Right now the test points the venue at a required member plan. It then builds `LoginPasswordActivity` from a hand-made Intent carrying an "email" extra, types "new-pass" and presses the login button. Everything before the password screen is skipped. The test also trusts that the hand-made Intent matches what the email screen would really send, and nothing checks that.

I want to start from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and build `MainActivity` with it. From there I build `WelcomeLandingActivity` from whatever intent the previous screen started and click its `bottomButton`. Next comes `LoginEmailActivity`, where I fill in `emailTextField` with "new@coworking.example" and do a primary click on the `next_button` DoneButtonLayout. Last, I build `LoginPasswordActivity` from the intent that screen started. The file already seems to use a `next(Class)` helper that takes the next started activity's intent. I should check that it really asserts the component matches, so a wrong route fails loudly rather than quietly building the wrong screen. Building every screen from a real started intent is better than keeping a hand-made Intent, because the extras and routing are the very things I want covered.

A few edge cases need care. `MainActivity` may route somewhere else based on stored login state, so the test needs a clean starting state. `LoginEmailActivity` may look up the email on the fake `VenueServer` before moving on, so I may need an `Await` or a looper idle before calling `next`. The `StandIn` import seems unused after this, so I'll remove it. I'm adding imports for `Application`, `MainActivity`, `WelcomeLandingActivity` and `LoginEmailActivity`. The test should pin down that each step lands on the expected activity and that the email reaches the password screen through the real intent.